The wallet screen lists the user's cards but gives no way to start paying in a store. Wallet users should see a pay button on that screen. Tapping it should take them to the PIN step, or straight to the QR code when the device has a secure lock screen. People who are not wallet users should not see the button. Without it, in-store payment can't be reached from the wallet.

Right now MyWalletFragment binds only the recycler view and the loading view. When it builds its rows it checks isWalletUser to decide which rows to add, but nothing on the screen starts a payment. The layout probably already holds a view with the id my_wallet__btn__pay; if it doesn't, I need to add it. I'll bind that view in bindView. Its click handler will call presenter.navigateToPin with the result of the KeyguardManager's isKeyguardSecure(). That way the presenter decides whether to ask for the PIN, go straight to the QR, or show the payment data when there is no active card. I'm reading the keyguard state at click time rather than at bind time because the user can change their lock screen while the fragment is alive. The presenter method has to accept that boolean, so its contract needs a look.

Visibility follows isWalletUser. I'll set it in the same refresh that rebuilds the rows, after the existing early return when recyclerView is null. Because the flag can flip after loading, the button needs to show and hide again each time. A Robolectric test should open the wallet as a signed-in wallet user and assert that my_wallet__btn__pay is shown.